In the board selector, the result table lists boards in whatever order the filtered list comes back in, which is hard to scan. Boards should appear sorted by part number. Selecting a row must still pick the right board.

Right now the refresh clears displayedBoards, resets the old index, then walks getDB().getFilteredBoards() and adds each board as it comes. The comment there warns that the model order must match the filtered list, because the selector panel finds a board by its index into that list. So I can't sort only what I display. Sorting a copy, or putting a sorter on the table, would make row indices drift from the list the panel indexes into. Sorting the filtered list in place keeps the table, displayedBoards and the panel's lookup in the same order.

I'll use Collections.sort with a comparator on getRPN(). That assumes getRPN() is never null for a board, which I should check. The returned list must also be mutable; it probably is, but that needs a look. A test should check that rows come out in RPN order and that selecting row i gives the board at index i of the filtered list.